The word-bank screens have several defects. Adding a word to a bank silently clears a ban the server admin has put on that bank. The dictionary auto-fill button fetches on the UI thread and can freeze the screen. In the admin batch editor, a word queued while an earlier batch is still sending is lost when that batch finishes. Leaving the bulk-add screen mid-upload should still upload the words, but must not open a receipt dialog on the closed screen. Admin bulk add should show its final progress. The tests should pin all of this down.

Today cikuacreatewords keeps the bank's flags in a TenList class whose ban field is a primitive int. When adding a word bumps cikuasize and the object is sent as an update, ban goes along as 0 and overwrites whatever the server holds. A bank the admin banned is unbanned just because its owner added a word. I'll make ban an Integer so that an unset field stays out of the update and the stored flag is left alone. To test it, I set ban to 1 on the TenList row partway through the add-word test, with a small BmobObject subclass pointed at that table. After the add, I assert that cikuasize is 1 and ban is still 1.

The autoin button in both cikuacreatewords and AdminCikua2 runs getAuto, or getWordYb and getWordMean, directly in onClick, so the HTTP requests block the UI thread. AdminCikua2 only gets away with it because its StrictMode policy logs the network call instead of throwing. I'll move the fetch onto a plain new Thread and post the setText calls back with runOnUiThread. An AsyncTask or an executor would also work, but a bare thread matches how small these handlers are. The AdminCikua2 comment about the policy also needs updating, since autoin no longer makes network calls on the main thread. Because the fields are now filled asynchronously, the tests can't assert right after the click. They have to wait with Robo.waitFor until the meaning or phonetic appears. For the unknown word "qwxz" I wait on the phonetic field becoming non-empty, because it always gets the bracket wrapping even when the meaning comes back empty. Then I check that the meaning is blank.

In AdminCikua2 the batch button passes persons66 to updateBatch, and both callbacks call persons66.clear(). Anything queued between starting the batch and its callback is wiped without being sent. I'll hand the current list to the request as a local and put a fresh ArrayList in persons66 right away, so the callbacks clear only what they sent. The counters still reset when the batch starts, as before. The test extends the existing flow. It fetches book, starts a batch, queues book while that batch is in flight, then sends again, and checks that book's meaning ends up in Tencet6new. Before the fix, that second batch would be empty.

For the bulk-add screen, the test types "cat", submits, and presses the back button immediately. It waits until the Ten table has three rows and asserts that the dialog on display is still the one that was up before. So the upload has to survive leaving, and the receipt dialog has to be skipped when the activity is finishing or destroyed. That guard is in another file, and I still need to check exactly where the receipt is shown.

While reading the upload callback in cikuacreatewords, I found that one branch never resets the ok flag, which would leave later submits stuck. I'll add the missing else that sets ok to 0. The admin bulk add test also gains an assertion that laqutext reads "已完成2-2" once the batch finishes, so the progress label has to be updated when the run completes. That label is set outside the files I'm editing here and still needs a look.

Some edge cases are worth keeping in mind. If the bank row is looked up through Robo.rows("TenList") and there is more than one row, index 0 may not be the right bank, but in the add-word test only one bank exists. Both async tests depend on Robo.waitFor letting the background thread and the main looper make progress. That is why the tests that call it now declare throws Exception.